Several test classes each read the status code out of an error reply on their own terms. Some keep a private `error` helper, and others write `(reply \ "error").as[Int]` inline at each assertion. In this class, VisitAndDangerTest, the copy is a local `error(v: JsValue)` function. This repeats the same knowledge about the reply shape in many places, so a change to how errors are reported would mean hunting down every copy. The suites should share one way of asking "what status did this reply carry?", and the assertions themselves should stay the same.

In VisitAndDangerTest a local `def error(v: JsValue): Int = (v \ "error").as[Int]` pulls the status out of a reply. It is used in three styles: wrapped around a `Service.call`, wrapped around the local `update(...)` helper, and passed as a function to `map` over a `Seq` of replies. InstallationTest declares the identical helper. SubRecordTest, AnalysisAndEventTest and TestRabbitTest spell out the lookup inline. IndustrialSiteTest has a two-argument variant that does the call itself. The test support object `Service` already holds the shared plumbing (`call`, `send`, `db`, `unique`), so that is the natural home for the lookup.

I'll add `Service.error(reply: JsValue): Int` there with the same body and route every site through it. In this file that means deleting the local `error` and replacing each use with `Service.error`, including the `.map(error)` case, which becomes `.map(Service.error)`. I considered keeping each class's local name as a one-line forwarder. That would leave the name shadowed per class and hide where the logic lives, so I'd rather call the shared one directly. The exception is IndustrialSiteTest. Its `error(key, message)` has a different shape and reads well at its call sites, so I'll keep it and only have its body delegate to `Service.error`.

Behaviour must not move. `.as[Int]` still throws when the field is missing or not an integer, so a non-error reply still fails the test loudly rather than passing quietly. The expected codes stay exactly as they are: 400, 404, 409 and 500 across the suites. No new test is needed. The existing assertions are the check, and they should all still pass once every call site compiles against the shared helper.